The signature capture in the hidden-danger management screen records the wrong location for the saved picture. The path that gets used afterwards does not point at the timestamped .jpg just written, so the uploaded or displayed signature can be missing or wrong. The stored path should identify that exact file.

In both signature-saving spots, I build a timestamped filename, create `file = new File(fileDir, filename)`, and then set `path` from `getFilePath(fileDir)`. That helper only receives the directory, so whatever it returns cannot include the filename I just generated. Probably it gives back the folder itself or some other path. The bitmap is written into `file`, but `path` doesn't name that image, so whatever later reads `path` misses the signature.

The direct fix is `path = file.getAbsolutePath()`, since `file` is exactly where the image goes. I'm not changing `getFilePath` itself, because other callers may rely on its current behaviour and that still needs a look. The `signatureview.getTouched()` guard and the existing IOException handling stay as they are; the comment already says nothing is saved unless the user has drawn. A test should check that after a drawn signature is saved, `path` ends with the generated `.jpg` name inside `fileDir` and that a file exists there.